When someone leaves the IPA sort page before its word list arrives, the late reply is still handled. It builds data from a null context or triggers the re-login and error handling for a page that is already gone. That can crash or show stray UI. A reply that arrives after the page is left should simply be ignored.

In IPASortFragment, the listener passed to getNewWordHttps.setWordLisntener acts on whatever arrives. onSuccess calls IPADataDBHelper.initIPADataDBHelper(getContext()) and then initFragment(). onFail calls repeatLogin() for error code "2000" and otherwise does other error handling. Neither method checks whether the fragment is still attached. If the user leaves before the request finishes, getContext() is null, so the DB helper receives null and the UI code runs on a dead fragment. The fix is to return early from both callbacks when getContext() is null. This matches the guard going into IPAFragment and VideoChoiceFragment, where the same kind of listener has the same problem. I would rather not cancel the request when the fragment is destroyed. The callback interface probably offers no cancel hook here, and the null-context check is local and needs no change to the request helper.

The guard must go at the very top of each callback, before anything reads getContext() or touches views. Silently dropping the reply is the right outcome, because nobody is there to see it. A test should leave the screen while the server is holding the reply, then let the reply come. It should check that nothing crashes and that all running calls drain. The VideoJobTest case does this for the video screen.